The fields on ActionMenuView and CoordinatorLayout that the delegate callbacks read and write have single-letter names (K, P, y, z). That makes the menu, click-listener and insets handling hard to follow. They should carry descriptive names, and the callback code and tests should keep working unchanged.

TaggedDelegate's menu callbacks read ActionMenuView.K as the menu-builder callback and ActionMenuView.P as the item-click listener. Its insets callback stores the last insets in CoordinatorLayout.y and the status-bar-background flag in z. Nothing about K or P says what they hold. I plan to rename them to mMenuBuilderCallback, mOnMenuItemClickListener, mLastInsets and mDrawStatusBarBackground, which spell out their roles. This is a pure rename. It is better than adding accessors, because accessors would keep the cryptic names and only put a layer over them.

The behaviour has to stay exactly the same. d still returns false when no listener is set. The insets path still skips the update when Objects.equals finds the insets unchanged. setWillNotDraw still depends on there being no positive top inset and no background. CallbacksTest sets these fields directly, so it has to switch to the new names. It should still check that the callback and the click handler fire, that the flag is set for a top inset of 24, and that willNotDraw toggles. Any other code that touches these fields probably needs the same rename, and I will search the project for it.